Tapping a mail link (mailto:) inside an article's text takes the reader out of the article detail instead of leaving it open. The detail screen should survive such taps, so the reader keeps the article. A regression test should guard this.

In `DetailComposeActivity.openUrl` the URL is parsed into `uri`, and several checks decide whether to hand it to an external browser. One check is `uri.getQueryParameter(LIGA_UNIVERSAL_QUERY_PARAM) == "1"`. A mailto: address is an opaque URI, and Android's `getQueryParameter` throws on non-hierarchical URIs, which probably takes the activity down. I plan to guard that check with `uri.isHierarchical` rather than special-casing the mailto scheme. The guard also covers tel: and other opaque links, and it avoids wrapping the whole method in a catch. What `openUrl` then does with a mailto link further down still needs a look.

The test opens article 2, "Abren registro para becas", and casts the result to `DetailComposeActivity`, which needs an import. It waits until "constancia de estudios" shows. It then calls `openUrl` directly with a mailto address, since that is what a tap on a text link calls. Finally it asserts that the same text still shows within a short settle.